The patient list adapter crashes while it is being built when a patient's pinyin starts with whitespace. It should instead group that patient under the first real letter, matching how the list is sorted. Also, recycled rows sometimes show a previous patient's doctor name and icon.

While building catalogs, the adapter takes the first character of the pinyin and trims it. If that character is whitespace, the trim leaves an empty string, and indexing `toCharArray()[0]` throws. The constructor then fails. The fix is to trim the whole pinyin before taking the first character, so the first real letter picks the catalog. `UtilString.isNotBlank` guards this, so the trimmed string is probably never empty, though I still need to confirm that it treats whitespace-only input as blank. The uppercase A–Z rule stays as it is: " Zhang" goes to "Z", while " zhang" and a digit still fall into "#". Tests should cover both of those, plus a pinyin with no whitespace.

In `getView`, the block that fills `doctorName` and `doctorIcon` has no else branch when its outer condition fails. A recycled `viewHolder` therefore keeps the previous row's name and bitmap. I'll add that else branch to clear the text and set `defaultIcon`. A test should bind a row that has a doctor, then reuse its view for one without, and check that the name is empty and the icon is the default.